In the recommend item binding, the view fields are named for the wrong content. The view called titleText actually shows the favorite count, and the one called subtitleText shows the manga title. The generic iconImage is really the thumbnail. Anyone reading or editing the binding is misled about which view shows what. Fields should be named after what they display, consistent with the other list item bindings.

Right now RecommendItemBinding calls BindingAdapters.setCount on titleText with the boxed favCount. It sends the title string to subtitleText through TextViewBindingAdapter.setText and loads iconUrl into iconImage. The existing comment even has to explain that titleText receives favCount, which tells me the names are the problem. I rename the fields to favCountText, thumbnail and mangaTitleText. This follows the scheme I'm applying across the weekly ranking, favorite and ranking bindings, where the count view becomes favCountText and the image becomes thumbnail. I keep the binding logic and the bindings[] slot order the same. Only the names change, and the comment gets updated to match. The alternative would be moving which data goes to which view, but that would change what the layout shows.

These fields are passed up through the constructor into BaseRecommendBinding, so the base class and probably the layout view ids need the same renames. Any callers that touch titleText, subtitleText or iconImage still need a look. A test should confirm that the favorite count text lands in favCountText, the title in mangaTitleText, and the image load in thumbnail.